The super-admin chat room messages are built and recognised using bare numbers for the message's first and second types, such as 50, 501 and 502. Nothing ties the builder to the check that decides whether a message is shown, so the two can drift apart silently. Both should refer to the same named message types, so that each type's meaning is readable and defined in one place.

The super-admin attachment factory builds every attachment with a first type of 50 and a second type passed in as a literal: 501 for lifting the CP room limit and 502 for removing the room password. SaMsgUtil.isNeedAddToMsgView checks the first type against 50, and secondIsValid compares the second type against another list of literals. The comment in createSaChatRoomMessage already warns that each second built there must also appear in secondIsValid. Only bare numbers connect the two places. The same habit shows up in KickModel, ChatRoomManager, NobleUtil and MomentAttachment, which compare against 2, 8, 9, 18, 52 and 524.

I will refer to the named header and sub-type constants on CustomAttachment instead of the numbers. That means 50 becomes the super-admin header, 501 and 502 become the remove-CP-room-limit and remove-room-password sub-types, and the other call sites are updated in the same way. Whether each constant already exists on CustomAttachment, and what value it holds, still needs a check. Each one must equal the literal it replaces, or messages stop matching. A test should show that messages built by the factory still have first type 50, that they pass isNeedAddToMsgView, and that every value accepted by secondIsValid is unchanged.